The Google ad listeners in the video holder extend an unclear, short-named class and override cryptic one-letter methods. That makes it hard to tell which ad event each one handles. They should use the public Google Mobile Ads listener API with its readable callback names, so the behaviour is plain and maintainable.

GoogleAdFailListener extends h.f.b.a.a.c and overrides c(int). Only its class name tells me this is the ad-failed callback: it hides the holder's googleNativeLayout and adsNativeLayout and ignores the int. Everything hangs on that opaque base class. The sibling listeners have the same problem. GoogleInterstitialListener, SplashAdCallback and HomeFullscreenAdCallback override b(), g() and h(), and their reload call is googleInterstitial.b(new h.f.b.a.a.e.a().a()). FbNativeAdListener imports a set of h.f.b.a.e.a classes. I could rename the methods in place, but they must still override whatever the base class declares. Extending com.google.android.gms.ads.AdListener instead gives real names such as onAdFailedToLoad(int), so I move to it in one pass.

This touches every listener together, plus the interstitial fields and loadAd calls with AdRequest.Builder. Afterwards I still need to check whatever registers these listeners for type compatibility. The hiding behaviour itself must not change. A test should fire onAdFailedToLoad and check that both layouts end up GONE.